The Robolectric job tests each repeat their own setup. Every test class nulls the shared manager singletons, mounts external storage and launches the home activity by hand. The copies have already drifted: the pro test also resets TryOutManager, but the consent and home tests do not. All job tests should start from one shared, identical fresh-process state, so a change to that state lands in every test at once.

ConsentJobTest's @Before nulls AdsHelper.instance, GdprConsentPrefs.instance and ProVerManager._instance, then sets the external storage state to MEDIA_MOUNTED. Both of its tests build HomeActivityKt from a launcher intent through Robolectric and idle the main looper. HomeJobTest does the same thing, and ProJobTest has its own copy as well, which also clears TryOutManager.instance. The three have diverged, so a singleton left over from an earlier test could probably change what home shows in a later one.

I am making HomeJobTest the single owner. Its reset becomes a package-visible static freshStart that now also clears TryOutManager, and startHome loses its private modifier. ConsentJobTest's @Before then just calls HomeJobTest.freshStart(), and both consent tests get their activity from HomeJobTest.startHome(). The tests stay in the same package, so package visibility is enough, and I can skip a separate base class or a JUnit rule. Imports that ConsentJobTest no longer uses, such as Intent, Looper, Robolectric and ShadowEnvironment, probably need cleaning up. What the tests check does not change: the dialog tagged "DialogTag" is gone, and a form error still stores the consent status.